When live-room info reaches the chat fragment before its view is created, the refresh crashes, because the call-button lookup requires a view that does not yet exist. The info should be kept instead, and shown once the view is ready. Opening a live room through its link must not fail this way.

Today refreshInfo in LiveIMFragment recomputes mIsManager and the raise-hand list, then goes straight into view work: handUpViewShow, raiseHandView, the input manager setup, and, when join_anchor is non-zero, requireView().findViewById for tv_live_im_call. A comment there already warns that requireView throws if the view is not created. Callers can hand the info over at attach time, before onCreateView, so this path can crash. I would rather not make every caller wait for the view. The fix is to let refreshInfo keep the state that does not need the view, namely mIsManager and the raise-hand list, and return early when view is null.

initViewAndData should then call refreshInfo again with the stored bean, the same way LiveIntroFragment's initViewAndData does, so the UI catches up. I still need to confirm that the IM fragment keeps the bean and that running the state updates twice is harmless. The old comment about requireView no longer fits and should go. A test should open a room through the /jzlive link and check it loads without throwing, with the call button showing the state the info was given at attach.